The code uses a class named `IPluginService$Stub$Proxy`. It is imported and instantiated as a standalone top-level type with a `$` in its name, rather than as a proxy that belongs to the `IPluginService` binder interface. The proxy should sit where the interface's stub and proxy naturally live, so that the code reads and compiles like an ordinary binder interface. The vision plugin connection and the deprecated text-match path must keep working exactly as before.

Today `onServiceConnected` in `VisionManagerPlugin` builds an `IPluginService$Stub$Proxy` when the binder is non-null. It sets the binder as `mRemote` and assigns the result to `mService`. A null binder leaves `mService` null, and the finally block then reports a disconnect. `DeprecatedTextMatchDetect` casts `mService` back to that same type so it can call `transact` on `mRemote` directly. The standalone `$`-named class is unclear and separate from `IPluginService` itself. So I am nesting `Stub`, which extends `Binder`, inside the interface, and `Proxy` inside `Stub`. `Proxy` keeps a public `mRemote` and returns it from `asBinder`.

With that in place, every reference becomes `IPluginService.Stub.Proxy`, and the separate imports can go, because `IPluginService` is already imported in `VisionManagerPlugin` and `DeprecatedTextMatchDetect`, while `DeprecatedTextMatchTest` imports `IPluginService` in their place. The cast in `DeprecatedTextMatchDetect` depends on the connection always producing a `Proxy`, so both sides must agree on the type. `DeprecatedTextMatchTest` constructs the proxy the same way and needs the same rename. Tests should check two things: a non-null binder yields a `Proxy` whose `mRemote` is that binder, and the text-match transact still goes through it. I should also search for any other users of the old class name.